The exceptions project screen's binding still calls its title back-click and pull-to-refresh adapters through oddly named packages that no longer match where those adapters live. The screen needs to reach them at their real locations so it builds and back navigation and pull-to-refresh keep working.

Today, whenever the 0x6 dirty bits are set, the binding wires the back click on mboundView1 and the refresh command on refreshLayout. It does this by calling TitleBindingAdapter and SmartRefreshBindingAdapter under the packages a6 and d6. Those names are unclear, and sibling bindings such as the select-identity and pay-way screens are moving to title.TitleBindingAdapter and viewadapter.ViewBindingAdapters. The refresh adapter now sits in the refresh package.

I only retarget these two calls to title and refresh. I keep the arguments and the dirty-flag guards as they are, so the rebinding behaviour does not change. The call passes null as the load-more command. The new adapter skips a null command, so no load-more listener is set, which is what I want here.

I still need to confirm that refresh.SmartRefreshBindingAdapter really has an onRefreshCommand method with this signature. The visible aliases use other names, so the match probably sits further down the file. Other bindings that still use the old package names need the same treatment.

A test should check two things. Pulling to refresh should run refreshCommand with the layout. Tapping back should run backClickCommand.